In QueryFlowView, the parameter of showProgress is named as if it were a resource ID, and a doc comment has to warn readers that it is actually a progress value. The signature should describe itself, so that callers don't pass a resource ID by mistake.

Right now showProgress(int progress_resId) makes the flow panel visible and hides the need-login and no-support panels. It then hands the argument straight to progressView.setProgress. The name suggests a resource ID, and the Javadoc admits this with "Despite its name". That mismatch is the whole problem. A caller reading only the signature could pass an R.string or R.drawable ID, and the progress bar would get a large meaningless number. I'm renaming the parameter to usedPercent, which matches the sibling showUsedFlow(int usedFlow) and states the unit. With a self-describing name the apologetic comment has nothing to explain, so it goes.

Behaviour doesn't change. The visibility toggling and the setProgress call stay exactly the same, and a parameter rename doesn't affect Java callers, so no other file needs editing. Still, I should look at the call sites to confirm they really pass a percentage. I should also check the progress view's maximum, since "percent" implies a range of 0 to 100. A test only needs to confirm that the flow panel becomes visible and the value reaches setProgress unchanged.